The OficioSuperRenrivanReport only gets its texts when a copy of elArchivo.properties sits at a fixed path on the server's C: drive. If that copy is missing, the office letter comes out without them, and every installation has to place the file by hand. The report should get its texts from the properties that ship with the application and work on any server without extra setup.

Right now OficioSuperRenrivanReport builds its Properties from a FileInputStream on "c:/elArchivo.properties". The same file already ships on the classpath as /reports/elArchivo.properties, and the test fixture copies it from there onto that fixed path before the tests run. So the dependency on the drive is accidental. I'll load it with getClass().getResourceAsStream("/reports/elArchivo.properties") and drop the FileInputStream import. One edge case is a resource that is absent from the jar. In that case getResourceAsStream returns null and does not throw FileNotFoundException, so I should look at how prop.load and the existing catch blocks deal with a null stream. The propiedadesCargadas flag then decides what the report does without the texts.

OficioCACRGIContaduriaReport still opens the fixed path, so the fixture keeps creating the file, and its comment should name only that report. The SuperRenrivan test has to prove the drive file is no longer needed. It moves c:/elArchivo.properties aside, generates the report, and puts the file back in a finally block so the other tests still find it. It should also check for a text that comes from the properties, "OFICIO No.", alongside the period and "SUPERISSSTE".